The Dagger factories guard their non-null provision contract by calling a null-check helper on `CoroutineUtilsKt` in an app badge package. That couples DI plumbing to an unrelated utility class. The factories should use Dagger's own null-check for provisions, with the same message.

Right now `SearchResultsEntityFactory.get()` builds a new `EventRecordMapperImpl` per call and passes it to `CoroutineUtilsKt.checkNotNull` from `app.badge` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories do the same thing. A few of them, like `DefaultPresenterFactory`, `ErrorFactory`, `TextTransformerFactory` and `ObservableResultFactory`, call `checkNotNullProvision` instead. So a coroutine/badge utility is acting as the Dagger runtime helper. That pulls an odd dependency into every factory.

I'll import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the message string unchanged. The import of `dagger.internal.Factory` already shows Dagger's runtime is on the classpath. I'm not shimming `CoroutineUtilsKt`. I'll move the `checkNotNullProvision` call sites to `checkNotNull` too, so every factory ends up on one call. `RuleMapperModule` casts the return value. `Preconditions.checkNotNull` is probably generic and returns its argument, but the cast still needs a look. I'll also check whether anything else still uses `CoroutineUtilsKt`'s checks before touching that class. A test should pin down that `get()` returns a non-null instance. It should also show that a null provision still throws with the same message.